The purchase report in LifecycleEffect is started through opaque coroutine helpers: M.m, J_2.a and the X_2.c dispatcher. Readers cannot tell what scope or thread is involved. It should use the standard kotlinx.coroutines API, so the fire-and-forget launch on a background dispatcher is obvious.

Today, when the owner is a DetectorsViewModel, LifecycleEffect builds a PurchaseReporter. It then calls M.m(J_2.a(X_2.c), null, null, purchaseReporter, 3) and returns Unit without waiting. The comment calls X_2.c a dispatcher, and the call probably wraps it in a fresh scope and launches the reporter with default context and start. The trailing 3 is probably a default-argument mask, but that is unclear. The names say nothing about intent.

Other files now use Dispatchers.IO and CoroutineScope in place of X_2.c and I_2, so I'll write CoroutineScope(Dispatchers.IO).launch(block = purchaseReporter) and update the comment. That needs PurchaseReporter to have type suspend CoroutineScope.() -> Unit, which still needs checking. It keeps fire-and-forget behaviour: a detached scope, not tied to a lifecycle, and not awaited. A test should confirm the report still runs off the caller's thread and that the function returns Unit at once.